Some local names in CalendarGridView's drawing and measuring code are misleading. In dispatchDraw, the child at index 1 is called "header", but it is the first week row of the grid. In onMeasure, "dayHeight" is actually a MeasureSpec, not a pixel height. This makes the layout logic harder to follow and easy to misuse. These names should say what the values really are, and behaviour should not change. This is part of a broader naming cleanup across the app's views and adapters.

In dispatchDraw, the code takes getChildAt(1) and calls it header. The comment right above it says the first week row is the reference, and the next comment says the second child holds seven cells. The name contradicts both comments. A reader could easily think the vertical dividers come from a header row at index 0. The top, left and per-column x values all read from this view, so its name matters at each use. In onMeasure, dayHeight holds the result of MeasureSpec.makeMeasureSpec(cellSize, EXACTLY). It is passed straight to measureChild. If someone later used it as a pixel height, for example adding it into totalHeight, they would get nonsense from the packed mode bits.

I am renaming these two locals to firstWeekRow and dayHeightSpec. That matches the existing widthSpec naming. I am not restructuring the code, such as pulling the divider geometry into a helper, because the goal is clarity with no behaviour risk. The local called height in the AT_MOST branch is also a spec. I am leaving it alone for now, though it is probably worth a look later.

All references are inside these two methods, so nothing outside them needs to change. The other files in this cleanup do the same kind of thing, for example replacing i and i2 with groupPosition and childPosition in the adapters. No new test is needed beyond what exists already. If there is a layout or screenshot test for the grid, the divider positions and measured heights should come out identical.